When a 3D Secure flow is started through the loan entry point in MPWebView, the loan caller never hears the outcome. Failures and successes go only to the regular callback, which may be stale from an earlier payment. Loan flows should report both failure and success to the loan callback.

In the WebView client, a URL matching the 3D failure prefix builds errorResult and calls only callback?.onServiceError. A URL matching url3dSuccess parses the response code: the four codes 5001, 5002, 5007 and 5008 go to onServiceResponse and anything else goes to onSuccess, again only on callback. The loan start method sets loanCallback, but it leaves any earlier callback in place. So a loan flow either reports nothing or reports to a payment caller that no longer cares.

I want callback and loanCallback to be mutually exclusive. Starting a loan should clear this.callback, and then the shared handlers can branch on callback being null. On failure, the error goes to loanCallback. On success, loanCallback.onSuccess gets a fixed Status3D("1000", "Loan Success"), since the loan caller probably doesn't need the payment code split. A regular payment start should probably clear loanCallback the same way; that still needs a look. Tests should pin down that a loan failure URL reaches loanCallback.onServiceError, that a loan success URL reaches loanCallback.onSuccess with code 1000, and that a prior payment callback is not invoked.